RatingProcessResult.compareTo never returns 0 when two results have equal value: it returns 1 or -1 based only on this.canStop, even when an object is compared with itself. This breaks the Comparable contract, and sorting or sorted collections can misbehave or throw. Results with equal value and equal canStop should compare as equal, while canStop results should still sort after those without it.

Today compareTo orders by value using Integer comparison when the values differ. When they are equal it looks only at this.canStop, returning 1 if set and -1 otherwise, and never looks at object.canStop. So x.compareTo(x) is nonzero. Two results that both have canStop set each report being greater than the other, which breaks antisymmetry. TimSort can throw "Comparison method violates its general contract", and a TreeSet or TreeMap would never find an element it already holds.

I'll use Boolean.compare(this.canStop, object.canStop) in the equal-value branch. Because false orders before true, canStop results still sort after the rest, and equal flags now give 0. I'll also reword the Javadoc to state the new rule. Tests should cover self-comparison returning 0, symmetric signs for mixed flags, and equal value plus equal canStop returning 0. Callers that may have relied on ties never being equal, for example to keep duplicates in a sorted set, still need a look.